The stock announcements tab handles its network results in its own inline callbacks, while the shared callback classes that the other stock tabs use already contain the announcement handling. So the same work lives in two places, and the two versions disagree. For example, the inline success path always appends a page, even page 1 after a pause resets paging, which can duplicate rows. The fragment also calls loading and message helpers by old names. The announcements tab should go through the shared handlers, with the same loading, error and paging behaviour as its sibling tabs.

Today the fragment asks for the news types and then the announcements, each with its own success and error lambdas. On types, it hides the progress indicator, fills newsTypes and calls loadAnnouncements, or shows an error if the list is empty. On announcements, it clears loadingMore and appends any non-empty newslist to the adapter. Errors go to onAnnouncementError, which hides progress, resets dataLoaded and shows a connection message unless the fragment is detached. The scheduling goes through SchedulerProvider.androidThread() and SchedulerHolder.main, and retry logic is attached with compose.

The shared handlers already cover this path. CallbackDispatcher handles the types response for this fragment: it hides loading, stops if detached and then works on the spinner. CallbackHandler handles the announcements response: it resets dataLoaded, checks the response flag for "1" and launches AnnouncementsLoadCoroutine, which replaces the list on page 1 and appends on later pages. That coroutine is better than the inline append, because after onPause puts currentPage back to 1 the inline code would add page 1 on top of rows already shown. I want a single path, so the fragment should subscribe with these handlers: dispatcher case 15 for types, the calculator CallbackHandler case 12 for the page, and the account CallbackHandler case 13 for failures.

I prefer this to keeping the lambdas and patching the append logic inline. Patching would leave two copies that drift apart again, and the handlers are where the other tabs already live. The cost is that Java code now reaches into the fragment. So binding, newsTypes, selectedNewsType and dataLoaded get @JvmField, and announcementAdapter and pageSize lose private, because the handlers and the coroutine read and write them. StkEntitlementFragment.binding gets the same @JvmField treatment. The helpers move to showLoading, hideLoading and showMessage, and the disposable container to disposables. Those names probably come from BaseFragment, which still needs a look. The scheduling becomes plain Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. The retry mappers are passed to retryWhen rather than compose, because they are probably retry functions rather than transformers.

Some edge cases need care. loadingMore used to be cleared on every successful page. Now the coroutine clears it first thing, but only when the flag is "1". I need to check what the non-"1" branch in CallbackHandler does with it, so the scroll listener cannot stall. The empty-types case used to raise "No news type found". I need to confirm that dispatcher case 15 still handles an empty RespNewsType sensibly. stkCode is nullable, and the announcements call now passes stkCode ?: "" because the API parameter is probably non-null. EntitlementPagerAdapter takes nullable code and name in the same spirit.

Other code must change with this. The coroutine becomes a suspend (CoroutineScope) -> Unit, so CallbackHandler launches it with getScope() and without the trailing null. Inside it, date formatting runs in an async block that calls NewsDateFormatter(items).processNewsItemList(). The entitlement error branch in CallbackDispatcher moves to hideLoading and showMessage to match the renamed helpers. onAnnouncementError stays as the fragment's error routine, using hideLoading and showMessage while keeping its detached check and its message text.

A test should pin down four things. A first-page response on a fresh fragment fills the list. A second page appends. After a pause reset, page 1 replaces rather than duplicates. A failed request hides loading, sets dataLoaded false and shows "Failed to connect to server, please try again later." only when the fragment is not detached. It should also check that loadingMore is false after a successful page, so infinite scroll keeps working.